A few methods in main_browser copy static fields into locals that are each used only once. In Web_Viewer1$ProgressChanged that is Scheme.numGEq. In symbolAppend it is Scheme.apply and strings.string$Mnappend. In the initialisation code a new ModuleMethod is held in a temporary, tagged with its source location, and only then assigned to nullValueThunk. These aliases add noise, and two imports exist only to type them. The cleanup should make these spots read directly, with no change in behaviour: same comparisons, same symbol construction and the same source-location property on the thunk.

Right now ProgressChanged reads Scheme.numGEq into a local typed as NumberCompare. It then passes that local to runtime.callYailPrimitive, together with the progress argument, PROGRESS_COMPLETE, LOC_PROGRESS_COMPARE and ">=". symbolAppend copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. It uses both once, at the end, to append the collected symbol names before turning the result back into a symbol. The init code builds the zero-argument ModuleMethod with index 17 into a variable named moduleMethod. It sets "source-location" on it and then copies it into nullValueThunk. None of these locals is reassigned, and only moduleMethod is read more than once.

There is no functional problem. The indirection just makes a reader check whether the alias ever differs from the field, and it forces imports of NumberCompare and Procedure that serve only as the alias types. Since nothing between each alias assignment and its use writes those fields, referencing the statics inline reads exactly the same values. In ProgressChanged the numGEq local is assigned before the unbound-variable check on progressValue. So inlining it only moves the field read, and numGEq is probably never reassigned at runtime anyway.

For nullValueThunk I assign the new ModuleMethod straight to the field and call setProperty on the field. One possible concern is that nullValueThunk becomes visible before its property is set. This is single-threaded initialisation, and nothing between the two statements reads the thunk, so the order makes no observable difference. I keep the neighbouring lines as they are: the $define and menuListThunk assignments are already direct. I am not turning symbolAppend's loop into something else, and I leave the reverse-then-reverseInPlace logic alone. That is a separate concern.

What else has to change is only the imports. NumberCompare and Procedure become unused once their locals go, so I drop them. ModuleMethod is still needed because the init code constructs ModuleMethods, and Scheme and strings stay referenced. I should still look through the rest of the file for any other use of NumberCompare or Procedure before removing those imports. If one exists, the import has to remain.

A test should pin down behaviour, not structure. Firing ProgressChanged with a value at or above PROGRESS_COMPLETE should hide Label1, and a lower value should take the other branch. A non-numeric argument should still raise the same runtime error, tied to LOC_PROGRESS_COMPARE. symbolAppend applied to several symbols should yield the symbol of their concatenated names in order, and an empty array should give the empty-name symbol. After initialisation, nullValueThunk should be non-null and carry the same source-location property value as before.